The refund screen for an order needs to offer only the refund types that fit the order's state, and the tests need to check this. Today the return test taps a fixed container by view id, so it never checks which options are shown. An unshipped order should offer only "仅退款" (refund only), not "退款退货" (return and refund). A shipped order that the buyer rejects should offer both. We also need coverage showing that a shipped order can go all the way through a return-and-refund request, and that the refund detail then reads "申请类型：退款退货".

The existing refund-only test opens ReturnStepOneActivity and clicks the view found by R.id.type_2_container. That ties the test to the layout: it assumes the second container is always the refund-only row. It says nothing about which labels the user actually sees. If the screen now shows options based on order state, a fixed id may point at a hidden or reordered row. So I'd rather find the option by its visible text and click its parent row, which is how a user picks it.

I'll add a small helper, tapOption. It uses find on the activity's decor view to locate the label, fails with a clear message if the label is missing, and clicks the label's parent. This assumes the label sits directly inside the clickable row, which I should check against the layout. In the existing test I'll assert that "退款退货" is absent before choosing "仅退款". I'll also assert that the reason screen repeats "仅退款", so the chosen type is known to carry over.

For the new case, OR_11 builds a shipped order and starts from the wait-delivery orders list. It taps "拒绝收货" and confirms it in the dialog. It checks that "仅退款" is offered, then picks "退款退货". Next it picks a reason by tapping reason_layout and confirming, then submits with confirm_btn. It waits until OrderRefundResultActivity has started, then reads return_type_text in the refund detail screen. The ShopJobsTest wallet test is changing too: it now clicks the "提现" text found inside top_up_btn instead of the button itself. That is probably the same idea of tapping visible text rather than a container.